The injection factories here implement an interface with an unclear name, `dr.c_2`. It says nothing about what the classes are. The change should have them implement Dagger's `Factory` type, so their role as DI factories is plain and they read like the standard Dagger contract.

TunedFactory implements `c_2<SaveAddressLocalUseCase>`, imported from `dr`. It holds two providers, one for AddressRepository and one for GetSellerUseCase. Each get() resolves both and builds a new SaveAddressLocalUseCase. The name `c_2` is unclear. The class is plainly a Dagger-style factory built around javax.inject.Provider, so the sensible supertype is `dagger.internal.Factory`. Adding a local alias or wrapper interface would only hide the real contract again. I'll swap the import and the implements clause and leave the fields and the get() behaviour alone.

This is not isolated. ResolverFactory, ProviderFactory, SetFlagUseCaseFactory, SessionFactory and many others use the same `dr.c_2`, some fully qualified, so they all move together. Any file that refers to `Factory` unqualified needs the `dagger.internal.Factory` import, and I still need to check that each one has it. After the switch, nothing should still reference `dr.c_2`. Beyond a clean compile, a test should confirm that TunedFactory is assignable to `Factory` and that get() still returns a fresh instance on each call.